In the advert-watching screen, mapping between a classify id and its tab position breaks when the list mixes favoured and unfavoured classifies in any order other than favoured-first. The wrong tab can be selected, or the wrong classify reported for a tab. Tab positions should always match the order of the favoured classifies, whatever the list order.

Today `positionOfClassify` counts every entry before the match, favoured or not. So it gives the tab index only when all favoured entries come before the unfavoured ones, which the old comment says `toAdvertClassifies` is relied on to do. `classifyIdAt` reads `advertClassifies.get(position)` straight, treating the tab index as a list index. That goes wrong the same way, and it throws if the position runs past the list. The real rule is that tab i is the i-th favoured entry, so both directions should follow that rule and not depend on the list order. I could rebuild a filtered favoured-only list, but one pass per call is enough and keeps things simple.

In `positionOfClassify` I count only favoured entries before the match, and I keep the existing rule that a match that is not favoured gives 0. In `classifyIdAt` I walk the list, skip null and unfavoured beans, and count down until I reach the position. If no favoured entry is at that position, it returns 0 and no longer throws. A test should use a mixed-order list and check that the two methods round-trip. It should also check that a position past the end gives 0 and that an unfavoured match gives 0.